The pen drawer's colour and stamp menus describe their contents with generic "items" and "selected index" names, the same wording the pen-type list uses. That makes it hard to tell which list the drawer is reading. The colour menu should expose its available colours and selected position under descriptive names, and the stamp menu its available stamp images and selected position. The drawer should keep behaving exactly as it does now: hiding empty lists, keeping the selection and scrolling as before.

Right now the event consumer handles a PenColorMenu in case 1. It checks `menu.items.isEmpty()` and hides `colorRecycler` when the list is empty. Otherwise it passes `menu.items`, `menu.selectedIndex` and `menu.penType` to the colour adapter logic, which compares the adapter's current `penType` with the menu's to decide whether to scroll. Case 3 does the same for a StampImageMenu. It hides `stampImageRecycler` when there are no items. Otherwise it takes `selectedIndex` as the new position and, if the stamp adapter has no items yet, seeds the adapter with the menu's items and that position. I am giving the colour menu `availableColors` and `selectedPosition`, and the stamp menu `availableStampImages` and `selectedPosition`. The generic `items`/`selectedIndex` pair then stays only on the pen-type state. The consumer has to follow those names.

I am keeping the consumer as plain field reads and not adding a shared accessor interface across the menus. The point is that the three menus stop looking interchangeable, so a shared interface would work against it. The control flow stays exactly as it is. An edge case is the stamp pen's colour menu, which is built with an empty list and position -1. It must still hide the colour recycler and never index into the list. Any other code that reads the old field names still needs a look. A test should pin four things: an empty colour menu hides the recycler, a non-empty one shows it and forwards the selected position, an empty stamp menu hides its recycler, and a first non-empty stamp menu seeds the adapter with its images and position.